The flash activity writes the bare numbers 4 and 5 into slfOperation. These must match the operation codes that Comms defines privately, but nothing ties the two together. The activity should refer to Comms's own operation codes, so that the two cannot drift apart without anyone noticing.

Comms declares OP_SAVE, OP_LOAD, OP_AUTOTUNE, OP_FLASH_BOOTSTRAP and OP_FLASH as private static final ints. Its comment only says that FwLegacyFlashActivity sets 4 and 5. The activity starts bootStrapMode at 5, switches it to 4 in onStart when S.globals().isLoggedOn() is false, and checks for 4 before building the bootstrap prompt. If anyone renumbers the codes in Comms, the activity silently writes the wrong operation.

The least invasive fix is to make the existing constants public and have the activity use Comms.OP_FLASH and Comms.OP_FLASH_BOOTSTRAP. I prefer that to copying them into the activity, which would just move the duplication. The Comms comment then refers to "the two flash ones" instead of the numbers, and the activity's comment names the constants. The values stay as they are, so behaviour does not change. The slfCommand = 4 in prepareToFlash is a different field and probably a different code space, so I leave it alone. A test should check that a logged-off start still selects the bootstrap prompt and writes OP_FLASH_BOOTSTRAP.